The circle fragment registers two broadcast receivers on its host activity and never unregisters them. Every time the fragment's view is recreated, another pair piles up, and old receivers keep running against a fragment that is gone. This can leak memory or crash. In addition, when a "send" update arrives for a neighbor circle, it is often silently dropped: if any earlier item has a different power, or has no neighbor circle at all, the matching item is never updated. Both receivers should be cleaned up with the view, and the matching item's send state should always update.

In getBroadcast() I create two anonymous BroadcastReceivers, receiver and receiver_msg, as local variables. Both are registered through getActivity().registerReceiver with filters on "com.zj.ydy.cmd.toast.broadcast". Because they are locals, nothing keeps a reference to them, so they can never be unregistered. They outlive the fragment's view, keep references to the fragment, and multiply on each view recreation. I'll promote both to fields and unregister them in a new onDestroyView(), null-checking and nulling each afterward so a second teardown doesn't call unregisterReceiver on an already-removed receiver, which would throw. I'm choosing onDestroyView over onDestroy because the receivers touch view-bound state like showList, and they are probably registered during view setup. I still need to check where getBroadcast() is called, to be sure registration and teardown line up. Otherwise a re-registration could overwrite a field without unregistering the old receiver first.

The second problem is in the send/sign handling loop over showList. It currently does `return` whenever an item has a neighbor circle whose power differs from the intent's power. That aborts the whole handler at the first non-matching item. Separately, an item whose getNeighborCircle() is null passes that check and then hits getNeighborCircle().getSign(), which throws a NullPointerException. The surrounding try would probably swallow it, but the update is lost either way. The right logic is to skip items with no neighbor circle or a different power, and stop at the first item whose sign matches. So the condition becomes `== null || power !=` with `continue`.

Tests should pin down several cases. The matching item must be updated when non-matching items or items with no neighbor circle come before it. Rotating or recreating the view must not multiply deliveries. Destroying the view twice must not throw.